The list adapters use unclear names. Constructor parameters carry an odd "A" suffix, such as namesA, and local inflater variables are called just "i". This makes the adapters harder to read and maintain. I want descriptive, consistent names across the adapters, with no change in behaviour.

In RecordListAdapter the constructor takes namesA, passes it to the ArrayAdapter super constructor with R.layout.record_row and R.id.textView1, and stores it in the names field. In getView, the LayoutInflater used when no tag is reused is a local named i. Neither name says what it is, and the suffix on namesA exists only to avoid clashing with the field. I'll name the parameter names and assign it with this.names, which is the usual Java idiom. I'll rename i to inflater.

This is purely a rename. The super call, the stored array and the inflate arguments stay the same, so there is no new behaviour to pin down beyond the existing adapter tests still passing. IconListAdapter and EffectsAdapter have the same pattern, and I'm cleaning them up alongside, including the doc comments that mention labelsA and imagesA.